Many activities, MyInfoConsultActivity among them, pass the bare number 10389 to RequestPostThread as the message code and then test for the same literal in their handler's switch. The pairing holds only by convention, and one typo on either side silently drops the reply. The request and the handler should name one shared success code, so they cannot drift apart.

Right now requestData in MyInfoConsultActivity builds a RequestPostThread for UrlConstants.MESSAGE_CHAT_LIST and passes 10389 as its last argument. MyHandler then switches on msg.what and sends case 10389 to dealData. A comment already warns that the two numbers must match, which admits the coupling is fragile. UserInfoActivity, CouponMyActivity, VUpdateActivity, PersonDeliveryActivity, ListMenActivity and others repeat the same magic number. I want one named constant, ResultCode.REQUEST_SUCCESS, in the existing constant package next to UrlConstants, used in both places in every such activity.

For this to work, the constant has to be a compile-time int so it is legal as a switch case label. Its value should probably stay 10389, because RequestPostThread or other callers may still expect that code. I need to check that before I settle the value. I'll reword the comments to name the constant instead of the number. A test should show that a successful MESSAGE_CHAT_LIST reply still reaches dealData.